Network checks across the app compare the result of DictUtil.getNetworkType against bare numbers such as -1 for "no network" and 0 for Wi-Fi. These magic numbers are scattered and easy to misread or get wrong. Every caller should use one shared, named meaning for each network state.

In DownloadListManager.checkNetwork, the result of DictUtil.getNetworkType is compared against -1. On a match, it shows the Web_Err toast and returns false. The same literal appears in many fragments, activities and proxies, and DictFrame compares against 0 for Wi-Fi. getNetworkType itself starts netType at -1, so the callers' meaning depends on a number buried in that method. I want named states in Const, under Web_State, so the producer and every consumer share one definition: NO_NET for the offline case and WIFI for the Wi-Fi case.

The named values must equal the old literals, or behaviour changes. NO_NET must be -1 and WIFI must be 0. DictUtil's default has to use the same constant. Files that don't already import Const, this one included, need the import. I'll also grep the rest of the project for remaining -1 and 0 comparisons on getNetworkType. A test should pin that an unavailable network makes checkNetwork return false and show the toast.